The transaction import screen misbehaves with bad or odd CSV files. If the file cannot be read, the error is logged but the screen stays open with nothing loaded, in a half-set-up state. The input stream opened for the file is not closed when reading fails partway. And when a data row has fewer cells than the position of the chosen date or time column, the import crashes instead of handling that row. Wanted: a read failure closes the screen, the file is always released, and short rows no longer crash the import.

Today `readFile` opens an `InputStream` from the content resolver, wraps it in a `CsvReader`, reads `headerRow`, copies it into `columnNames`, and collects every non-null row into `rows`. Only at the end does it close `reader.bufferedReader`, so any `IOException` thrown mid-read leaves the stream open. The caller catches that exception, passes it to `ErrorLogger.log` and carries on, although `detectFormats` and the rest of setup never ran. Later, during import, the code indexes `row[columnMap.date]` and `row[columnMap.time]` directly. CSV rows can be ragged, so a row shorter than the header throws `ArrayIndexOutOfBoundsException` and takes the whole import down.

My plan is to put the reading body inside try/finally and close `in` in the finally block. Closing the underlying stream always frees the file, while the normal path still closes `reader.bufferedReader` as before. After logging in the catch I call `finish()`: the screen has no usable data, and closing it is more honest than showing empty pickers. For the cell lookups, the code already has `n_2.k(row, index)`. Its name is unclear, but it takes a row and an index, so it is probably a bounds-checked getter, and I still need to confirm what it returns for an out-of-range index. I use it for the date and time cells in both branches, separate-time mode and combined mode. The existing `ImportValidator.parseDate` path then sees a blank or missing value and fills `err`, and the first bad field of the row is reported as before.

I don't claim this covers everything. An empty file may make `readRow` return null for the header, which would fail at `headerRow.length` with something other than an `IOException`. Other columns indexed elsewhere may still need the same guarded lookup, so I should check them. Tests should pin down three things: a row missing the date or time column yields a row error and no crash, the stream is closed when reading throws, and a read failure finishes the activity.